The lottery rules screen crashes when the rules request succeeds but returns an empty list, because it always reads the first item. An empty but successful response should be handled without crashing, leaving the rules text as it was, like a failed request does.

Right now `showRules` dismisses the loading dialog and then, if `isSuccess()` is true, takes `getDataDTOS().get(0).getDes()`, formats it with `TextHelper.formatText` and puts it in `tvRules`. The comment even admits it assumes at least one item. A successful response with an empty list makes `get(0)` throw, and the activity dies. My fix is to add a `!getDataDTOS().isEmpty()` check to the same condition. That way the empty case goes down the same path as a failure: the dialog is still dismissed and `tvRules` keeps its old text, which is what the existing comment already describes. I'll update the inline comment so it no longer states the assumption.

I'm not adding a separate branch or placeholder text, since the failure case doesn't show one either. `getDataDTOS()` returning null would still throw. Whether that can happen needs a look at how `DataListBean` is filled. Tests should cover three cases: success with an empty list leaves the text unchanged and doesn't crash, success with items shows the first item's description, and failure leaves the text unchanged.